Several helpers in the camera utility class use generic parameter names such as paramContext, paramInt1, paramInt2 and paramInt3. These names say nothing about the role of each argument, so the tap-area calculation and its clamp helper are harder to read and review than they should be. The javadoc for clamp also refers to these opaque names. The parameters should have descriptive names, and the comments should match them. Behaviour must stay exactly the same, including the upper-bound-first clamping when the bounds cross.

Today calculateTapArea takes paramContext and passes it to rotateRect, which also names its context paramContext and uses it to get the window service. clamp takes paramInt1, paramInt2 and paramInt3. It first tests whether the first exceeds the third, then whether it is below the second, and otherwise returns it. Read closely, these are value, min and max, but the names hide that. The javadoc then has to explain the bounds in those same names. The same naming style appears in other classes too, such as localIntent, localLayoutParams and localBufferedReader, and they are being tidied alongside. This is a readability cleanup, not a fix.

I am renaming the parameters in place: context in both calculateTapArea and rotateRect, and value, min and max in clamp. I am not reaching for an existing clamp in a math library. The ordering in clamp is deliberate and documented: when the bounds cross, because the side is over 2000, the upper bound is tested first and a value above max returns max. A library clamp might throw or resolve the crossing differently. So I keep the body's logic intact and only change identifiers. The "window" string lookup and the rotation switch stay untouched. The javadoc is updated so it refers to value, min and max. The sentence about crossed bounds keeps its meaning.

All three methods are static and two are private. Renaming parameters does not affect any caller. A quick compile check is the main verification. A small test should still pin down the behaviour of clamp: values inside, below and above the range, and the crossed-bounds case returning max for a value above max. It should also check that calculateTapArea at x = 0.5 with coefficient 1 yields a span centred on zero, as the javadoc describes.